In the banner ad template, the TextView that shows the ad's content text is named `menu`, which is misleading. It is not a menu. It holds the ad content, parsed from HTML and cut to one ellipsized line. Anyone reading or changing the bottom row layout has to work out what the view really is. Please rename it so the name says what it holds. Behaviour must not change.

In `BannerTemplate`, the bottom row is built from a rating bar, then a TextView filled with `Html.fromHtml(ad.getContent())`, then a provider logo. The TextView is limited to one line with an end ellipsis and a text size of 14. It gets weight 1 and a 16 dp left margin, so it takes whatever width the bar and logo leave. The local is called `menu`, probably a leftover name, and it hides that this is the content text. I'll rename it to `tvContent`. The `tv` prefix marks it as a TextView and sets it apart from the `bar` and `logo` views around it. That is clearer than a bare `content`, which could be mistaken for the ad string itself.

This is a local-only rename inside one method. Every use sits in the same short block: the setters and the `bottom.addView` call. The layout params, margins and gravity stay exactly as they are. Similar misleading names elsewhere, such as `printer` for a `LogSink` and `sql` for a where clause, are being cleaned up the same way. No new test is needed. It's enough that the code compiles and the banner looks the same.